In TXNContent, retrieve builds its keyed query and runs it without binding the parameters. The lookup on s_sharecode and s_effdate therefore has no values for its key fields. Retrieve should bind the bean's current field values the way the update and delete paths do, so it finds the intended row.

Right now retrieve in TXNContent sets its key fields (s_sharecode, s_effdate), gets a statement from createQueryForRetrieve and calls executeQuery on it. assignParameters is never called in between, so the placeholders in the retrieve query stay unbound. The lookup can't match the bean's row reliably. The other paths already call assignParameters, which binds every column by name. The fix is to call assignParameters(sql) right after the retrieve query is built and before executeQuery. That is the same pattern the sibling beans (JXNContent, MXEDContent, TXZDContent, TXSDContent) adopt.

assignParameters returns early on a null statement, but the caller still executes the statement. So the comment there should say "runs it" rather than naming executeUpdate, since retrieve uses executeQuery. A test should set s_sharecode and s_effdate on a bean, call retrieve, and check that it returns 1 for an existing row and 0 for a missing key. Only the first row is read, so the result stays 0 or 1.